Screens opened through FragmentHostingActivity are chosen by bare integers such as 101, 108, 111 and 112, which are scattered across fragments and adapters. Nothing at a call site says which screen a number means, so readers must look up the hosting activity, and a wrong number compiles without complaint. Every call site, including the user detail screen's remark, edit and payment buttons, should name its destination screen clearly. Navigation behavior stays the same.

UserDetailFragment opens three screens through FragmentHostingActivity.startFragment. The remark() handler passes 108 with a bundle that holds "remark" only when rmkTotal is non-empty. userEdit() passes 112 with fields filled from Constants.udb. The title's right button passes 111 with no bundle. Even the Javadoc has to say "page id 108" or "id 112" to explain them. The same pattern repeats elsewhere: UserAdapter and PaymentFragment open 101, MineFragment opens 102 through 105 and 109, MyMsgAdapter opens 107, and UserListFragment opens 112 in "add" mode.

I am replacing every literal with a named constant on FragmentRegister: REMARK_FRAGMENT, USER_EDIT_FRAGMENT, PAYMENT_FRAGMENT, USER_DETAIL_FRAGMENT, MY_INFO_FRAGMENT, CHANGE_PSD_FRAGMENT, MSG_LIST_FRAGMENT, COMMISSION_FRAGMENT, MSG_DETAIL_FRAGMENT and SETTING_FRAGMENT. Each constant has to keep the exact integer its call site used, so nothing reaching startFragment changes. A constant per call site would be no clearer, and an enum would mean changing startFragment's signature and whatever switch the hosting activity uses to read the code. Keeping int constants leaves that side untouched. I still need to check that the hosting activity's codes match these values, and ideally make it refer to the same constants. The adapters need an import for com.brimevia.fragment.FragmentRegister. Comments that cite raw numbers get reworded to use the names.

The bundles and their conditions stay the same, including the optional "remark" and "edit_type"="add". A test, or at least a check, should confirm that each constant equals its old literal and that the hosting activity resolves each one to the same fragment as before.